A test homework's download screen (opened from a homework card, the training task's test item or an answer-card card) only shows the book and lesson today. It should fetch the homework's paper the way the score manager does and open its test with the homework's id. The shared test steps also need a way to drive that download from such a screen, for any paper folder.

The step helper in ExamHomeworkSteps finds the homework's row on the score manager and clicks it. It then drives the download dialogs, asserts that the zip sits in the exam folder, registers the 0.mp3 duration with ShadowMediaMetadataRetriever and waits for the test's screen. All of that is built from `exams` and `bookExam`, and the zip name comes from `bookExam.substring(3)`. So the flow only works when it starts from a manager row. The download screen is becoming a ScoreManagerActivity subclass that starts the same dialogs in onCreate, so the new tests need the dialog part without the row click.

I plan to split that part into a public static `download(ScoreManagerActivity, File paper)` and have the row path call it with `new File(exams, bookExam)`. Inside it, paths come from `paper` itself. The zip becomes `paper.getName() + ".zip"`, which should match the old `substring(3)` name when the folder's last segment is the exam id. That is probably true, but it is worth checking against the existing callers. Tests should cover the manager path unchanged, and the homework screen opening its test with the homework's id.